In the comment thread screen, liking a reply and then scrolling it out of view and back loses the like. The row shows the old count again, and the next tap on the vote button sends a second "like" instead of undoing the first. The server keeps the vote, and the user cannot remove it from the thread without leaving the screen. After a scroll or rebind, a reply's vote state and count should stay as they were after the last successful tap, and the next tap should unlike it.

In DisCommentActivity's reply adapter, the bind code seeds two one-element arrays, isSecondVote and secondVotes, from mList.get(position).isVoteFor() and getVoterCount(). The llVotes click lambda flips these arrays and updates tvVote when the vote or unvote call succeeds. The existing comment says it plainly: these values are never written back to mList. When the row scrolls away and RecyclerView rebinds it, the arrays are seeded again from the bean, which still holds the pre-tap state. So the row looks unliked, and the next tap takes the "vote" branch again rather than the unvote branch.

The smallest fix is to write the new state back to the bean in each success callback. On unvote I set voteFor to false, and on vote to true, and in both I copy secondVotes[0] into voterCount. I could notify the adapter or refetch the list, but both are heavier. The arrays already hold the truth after a success, so mirroring them into mList is enough. I write only on success, so a failed request leaves the bean untouched and a rebind still matches the server. I also update the comment above the arrays so it states the new behaviour. Closures capture position, so the write-back probably needs a look if the list is ever reordered while a request is in flight.

The test opens a thread with fifteen replies to one comment, signed in as a different user, and likes the first reply. It waits until a vote for that reply exists in the store. Then it scrolls to position 14 and back to 0 so the row rebinds, and taps again. It should pin down that no vote for that reply remains and that tv_vote on the rebound row is GONE.